The message callbacks across the wear and phone code use parameter names that no longer match what they carry. In the Android settings screen, onMessageReceivedUi still calls its arguments "action" and "extras", and its javadoc describes them that way. Elsewhere the same callback uses "messagePath"/"extras" or "path"/"message". Other helpers have names that are unclear or misleading. The parameters should be named for what they hold: a message path and its data. The code should then read the same everywhere, and readers should not be misled about the messaging model.

In AndroidSettingsActivity, onMessageReceivedUi takes (action, extras). The javadoc calls these the "action specified by the message" and "extra values". That is Intent vocabulary. The code compares the first argument against Constants.MessagePaths.AndroidSettings.Refresh, and the second is cast to AndroidSettingsDto. So they really are a message path and its data. sendSettingsMessage has the same issue with its action parameter, which it simply passes on to getCommunicationsHandler().sendMessage. The adapter's onCreateViewHolder uses (viewGroup, i), which hides that the int is a view type. I'll rename these to path/data, messagePath, and parent/viewType, and reword the javadoc and the inline cast comment to match.

I want the same convention in the sibling overrides. PhonePagerActivity keeps messagePath but renames extras to data. AppManagerFragment renames message to data. Related cleanups go in as well. In TwitterService, the TweetDto parameter becomes tweet and the Intent named android becomes intent. The onErrorLogged parameter becomes message. completeLogin's localBackUri becomes callbackUrl. The redundant String casts on getTag() and the `enabled ? false : true` expression also get simplified. I'm not changing the interface itself or any behaviour. The Refresh check, the hideActivityIndicator call and the cast all stay as they are, so a bad payload still throws on the cast. Because this is a rename only, no new test logic is needed beyond a compile. An existing check that a Refresh reply hides the indicator and updates settingsDto would still be worth running.